The time picker step hands off to the second-choice dialog through listener classes whose names no longer match what they do. The class that takes the picked date, hour and minute on to the next step, and the class wired to the "取消" button, both carry names that suggest narrower jobs than they probably have across the picker chain. Anyone reading or changing this code is misled. I want these listeners renamed to match their roles, with the class comment kept accurate, and no change at all in what the dialogs do or in the codes they pass on.

Today TimePickerListener, once a time is set, builds a single-choice dialog in one of three variants. Each variant attaches a SecondPickedListener that carries year, month, dayOfMonth, hourOfDay, minute, the end and picked calendars, context, title, label, onPicked and a variant code of 0, 1 or 2. A PickerDismissListener with the same code goes on the negative button, and a CancelListener with code 3, 7 or 10 is the cancel listener. The class Javadoc says the chain continues into SecondPickedListener and that any value other than the known variants behaves as 2.

The problem is only naming. SecondPickedListener reads as though it handles just a seconds choice. PickerDismissListener reads as though it only dismisses a picker, yet it is a plain click handler for a dialog option and probably fits other buttons too. I plan to rename them to TimeRangeClickListener and OptionClickListener. I could have added new classes beside the old ones, or wrapped the old ones, but that leaves two names for one behavior and keeps the confusion. A straight rename keeps each constructor signature and argument order as it is, so every call site here only changes the class name.

The variant codes must stay exactly the same: 0, 1 and 2 for the item listener and the negative button, and 3, 7 and 10 for CancelListener, which I am not renaming. The comment that hourOfDay comes in as 0-23 from the 24-hour picker and that month stays zero-based still holds, so I only change the class name it mentions. The same goes for the Javadoc sentence about where the date and time are passed, and its note that unknown values behave as 2 stays.

Beyond this file, the two listener classes need renaming in their own source files, and any other place that builds or refers to them needs updating. I still need to search the project for those uses, including any reflection or string references, before I trust a clean build. A test should check that each variant still passes the same date, the untouched hourOfDay and the zero-based month, with the same variant code, to the item listener, and that cancel and negative-button paths still reach onCancelled with their unchanged codes.